The character state logic in `hurt()` in Rng and in CharacterSprite compares and sets states using bare numbers such as 6 for hurt and 7 for die. A reader cannot tell what these mean, and a typo will not stand out. The states should be referred to by readable names, and game behaviour must stay exactly the same.

Right now `hurt()` returns early when the target's stamina is at or below zero, when the target is penalized, or when `getState() == 6`. After lowering stamina and turning the target, it calls `enterState(6)`. CharacterSprite's `update`, `setState` and `decideMove` use 0, 1, 2, 3, 6 and 7 the same way. Nothing in the code says 6 means hurt, so the two files have to agree on a convention that is never written down. I'll give each state a named constant and refer to the states through those names. Rng implements GameConstants, so that interface is probably the place to define them, and CharacterSprite can use them directly if it also sees GameConstants. Its inheritance chain still needs a check.

Each constant must keep exactly the old value. `decideMove` computes `CHAR_STATE_WALK + Rng.randomInt(3)`, which only works if walk, run and attack stay consecutive at 1, 2 and 3. Because the constants sit in switch cases, they also have to be compile-time constants. A test should show that a hurt target ignores a second hit while it is hurt, and that a sprite at zero stamina enters the die state as before.